The mail JSON parsing code reaches for collection helpers through several in-house utility classes with uneven names and argument orders. Examples are a join call that takes a bare trailing number, an indexed get that puts the index first, and separate list, singleton-list and size helpers. This makes the name-building, address-splitting and recurrence-parsing logic hard to read and easy to misuse. Sibling UI and task code has the same mix. I want these call sites to use the standard Kotlin collection functions consistently, with exactly the same parsing results as today.

Today MailJson builds display names from a two-element list of first and last name. It uses `CollectionUtils.listOf`, presizes with `CollectionUtils.collectionSizeOrDefault`, trims and filters the parts, and joins them with `Strings.join(joinedName, " ", null, null, null, 62)`. The contact parser repeats that pattern. Recurrence parsing pulls a regex group through `Strings.get(1, groups)` and snapshots exception dates with `Strings.copyOf(result)`. Address splitting wraps an unsplit value with `CollectionUtils.singletonList`. The static `defaultFolders` list also uses `CollectionUtils.listOf`. It is unclear what the trailing 62 in the join call means, and the index-first `get` reads backwards next to everything else.

The standard library already covers all of this in `kotlin.collections.CollectionsKt`. So the simplest consistent fix is to import that class and call its functions directly. The other route would be to tidy the local helper classes, but that keeps a second vocabulary alive, and the sibling files use yet more names for the same helpers: `CollectionOps`, `CollectionBuilders.sizeOrDefault` and `CollectionUtils.sizeOrDefault`. Moving everything onto one standard set removes that drift.

For the join I spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation marker "..." and no transform. That means nothing rides on a mystery bitmask, and the call reads as an unlimited plain join. The regex lookup becomes `getOrNull(groups, 1)`. The collection comes first and the index second, so I need to check the argument order carefully. I also rely on it returning null when group 1 is absent, because the surrounding code already treats `value` as nullable. `copyOf` becomes `toList`, and the singleton becomes a single-argument `listOf`. Both results are only iterated afterwards in the lines I touch. Still, I should confirm that nothing later mutates `exceptionDates`, since `toList` hands back a read-only list.

Some edge cases need to keep their behaviour. With both name parts blank, the filtered list is empty and the join yields "". The `full.length() > 0` check then still falls through to the trimmed contact name. A lone last name must still come out without a leading space, which depends only on the blank-part filter, and that stays as it is. Input with no comma or semicolon must still produce one trimmed entry. Truncation to 80 characters happens after the join, through `TextUtils2.truncate`, and does not change.

The same substitution is needed in the other callers. `SuspendTaskRunner` uses `plus`, `toSet`, `contains`, the presizing helper, and a join with a line transform. Its join should move to the explicit form while keeping the `LineTransform` and the "\n" separator. `MailListKt` uses `firstOrNull`, `toSet`, `addAll` and `distinct`, and `EventTimelineContent` uses `sortedWith`. Once no callers remain, the old helper classes can probably go, but that needs a search across the project first.

Tests should pin down the name fallbacks in both the mail and contact paths. Those are first plus last, last only, a blank pair falling back to the contact name, and an explicit display name winning. Tests should also cover address splitting with and without separators, including trimming. For recurrences, a pattern lacking the captured group should give a null value, and exception dates should keep their order. A check that `defaultFolders` keeps its order, starting with inbox and then unread, catches any change in how the list is built.